The wave-completion crate test in WorldSystemsTest counts crate entries and inventory slots, not actual items. If a reward stack holds more than one item, or items split or merge differently between crate and inventory, the check breaks or proves little. It should verify that every item moves.

Right now the test takes n as crate.items.size(), which is the number of ItemStack entries in the crate. After activating the crate with player(), it counts the non-null slots in the player's main inventory and compares the two numbers. That only holds if each stack lands in exactly one slot. If the inventory merges two crate stacks of the same item into one slot, or splits a large stack across slots, the slot count no longer equals the entry count, even when every item arrived. It also never checks quantities, so losing part of a stack goes unnoticed.

The fix is to sum field_77994_a, the stack size, on both sides. One side is the stacks in crate.items, the other the non-null stacks in the inventory. Those totals are independent of how the stacks are grouped. The null check stays on the inventory side. I'm assuming crate.items holds no null entries, which is probably true but still needs a look. assertTrue(n > 0) and crate.items.isEmpty() stay as they are. The test then pins down that the total number of items is kept.